Refresh events on the RxBus carry hard-coded numeric payloads. Examples are 6 for the order-list refresh, 1040 for the wish refresh, 10 for the order sub-list and 1046 for free video. These numbers can silently drift from the event codes they echo. Each payload should always be derived from its own event type.

When the again-order screen closes, it goes back and, if it came from an order, chat or wish page, posts a refresh. Coming from order pages or chat, it posts OBSERVABLE_REFRESH_ORDER_LIST with the string "6". Coming from the wish page, it posts OBSERVABLE_REFRESH_WISH with "1040". The same pattern with literal numbers appears where wishes are toggled, in the callback use case (6 and 10) and in the publish view model (1046). The literals apparently mirror the event constants. If a constant is renumbered, every payload goes stale without any warning.

I'll build each payload with String.valueOf on the same EventType constant being posted. Then the tag and the payload cannot diverge. This is probably a no-op today if the constants really equal those numbers, which needs a check. I also need to check whether any subscriber compares the payload against a literal.

A test should pin down that the posted string equals the event constant's value.